DrawableHelper has several alias methods that only forward to another method: pad and format for zero-padding, apply and setupWebView for web view setup, isNetworkConnected, and encodeKey. Callers use different names for the same behaviour, which makes the helper harder to follow. Each operation should have one name, and the duplicates should be gone.

In the date picker callback in DateFragment, the month and day are padded through DrawableHelper.INSTANCE.pad(Integer.valueOf(...)). That method only forwards to padZero(int). The boxing into an Integer and back does nothing useful. Other callers use format, apply, setupWebView, isNetworkConnected and encodeKey, and each of these also just delegates. I'm removing the aliases so that padZero, initWebView, isNetworkAvailable and processUserKey are the only entry points. Every caller must switch over at the same time, or the build breaks. That covers SalarySearchActivity, BannerWebViewActivity, UpdateChecker, AnalysisDataListActivity, and any others a project-wide search turns up.

Here I call padZero(month + 1) and padZero(dayOfMonth) directly. The output stays identical: values below 10 get a leading "0". The month+1 offset for the 0-based DatePicker stays, so March is still written as "03". The resulting year/MM/dd text must still parse with the pattern the comment refers to. A test should check that a picked date such as March 5 produces "/03/05", and that a two-digit December 12 is not padded.